The registration screen's view binding class, RegisterEmailActivity_ViewBinding, imports its lookup and click helpers from a local `binding` package (ViewBindingUtils, ViewClickAction). Its sibling binding classes use other helper packages, so the helpers do not line up across the app. The class already implements butterknife.Unbinder, and the screen's fields and click handlers should be wired through Butter Knife's own runtime helpers, the same ones every other binding class in the app is moving to. That gives one supported implementation and no separate helper packages to maintain.

Today RegisterEmailActivity_ViewBinding fills the activity's views with ViewBindingUtils from the `binding` package. That covers regPasswordEdit, regRepeatPasswordEdit, regValidateEdit, refreshBtn, codeImg, eyeImg and eyeImgConfirm. It calls findRequiredViewAsType for plain fields. For codeImg, which is both a field and a click target, it calls findRequiredView followed by castView. The codeImg and register_btn clicks go through anonymous ViewClickAction subclasses that override doClick and call target.getValidCode() and target.goNextStep(). The class implements butterknife.Unbinder, so it is already meant to sit inside Butter Knife's scheme. Only its helpers come from elsewhere.

The problem is the spread of helper packages. This file uses `binding.ViewClickAction`. RegisterNameActivity_ViewBinding uses the same `binding` pair. FaceAddActivity_ViewBinding uses `binding.DebouncedClickListener`. RegisterPasswordActivity_ViewBinding uses `viewbinding.DebouncedClickListener` and even refers to ids through `R.ViewIds`. Butter Knife already provides butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView take the same arguments. It also provides butterknife.internal.DebouncingOnClickListener, an abstract listener with a doClick(View) hook. I will point all of these classes at those two types.

Inside this file the work is mechanical. I replace the two imports, change every ViewBindingUtils call to Utils, and change both ViewClickAction subclasses to DebouncingOnClickListener. The doClick signatures, the description strings, the R.id references and the view7f090189 and view7f0905b0 bookkeeping fields all stay as they are. I considered keeping ViewBindingUtils as a thin wrapper over Utils so that fewer call sites change. I decided against it because it would keep a local package alive that has no reason to exist. Calling Butter Knife directly also means its debouncing and its required-view error messages apply unchanged.

There are a few things to check before I trust the swap. The old ViewClickAction must have had a doClick(View) method with the same visibility, or the @Override annotations break. The old castView must have taken the same argument order as Utils.castView. The unbind method, outside the visible lines, probably clears listeners on view7f090189 and view7f0905b0. I need to confirm it does not depend on any ViewClickAction-specific API. I also need to confirm that the Butter Knife runtime artifact is on the module's dependency path, because butterknife.internal lives there. Behaviour changes slightly if ViewClickAction did not debounce. DebouncingOnClickListener drops rapid repeat taps, so a fast double tap on register_btn would call goNextStep only once. That is probably the intent.

The other binding classes get the same treatment: RegisterName, RegisterPassword and FaceAdd, plus any not yet looked at. Afterwards the old `binding` and `viewbinding` helper classes can be deleted once nothing imports them. A test should bind RegisterEmailActivity against its layout. It should assert that each field is non-null and has the expected type. It should assert that clicking code_img calls getValidCode and clicking register_btn calls goNextStep, and that a second click inside the debounce window is ignored. It should also check that a missing required view still raises an error whose message names the field, and that unbind leaves both click targets without listeners.